NewMappingDialog still calls the old layout-builder and widget-factory method names (`grow` and `TextFactory.create`), which no longer line up with the renamed helper API used across the UI. The dialog needs updating so it compiles and keeps its layout and primary-key field behaviour.

In NewMappingDialog's dialog-area composite, the layout data is built with `LayoutDataBuilder.create().grow(true, true)`. The primary key text field is made with `WidgetFactory2.TextFactory.create(defaultsComposite)`. The helper API is moving to `grab(...)` for grab-excess-space and `createWidget(...)` for the factories. Other callers are switching to those names too: TextFieldEditor, BoundTextField, the masking editors and DBRefEditorDialog. This dialog has to follow.

I keep the change mechanical: rename the two calls and touch nothing else. The FILL alignment, `DialogLayout.fillHorizontally`, and the `NonNegativeIntVerifier` on the primary key field stay exactly as they are. I'm not adding a compatibility alias for the old names. The shared builder and factory are probably being renamed as a whole, so a shim would only keep the inconsistency alive. I'll search the project for any remaining `grow(` or `TextFactory.create(` callers. A quick check that the dialog still grows to fill its area and still rejects non-digit input in the primary key field is enough.